On devices running Android 9 and earlier, opening a finished download fails. The file is saved directly into Downloads and then handed to the viewer app as a file:// URI, which Android 7 and later reject when it is passed to another app. The downloaded file should open normally on those devices.

On the pre-Q path, the service writes the file straight into the public Downloads folder. It sends a media-scanner broadcast with Uri.fromFile(file) and then returns that same file:// URI. That URI is probably what the open intent hands to the viewer. From Android 7 on, passing a file:// URI to another app throws, so the user cannot open the file. The scanner broadcast can keep the file:// URI because it only tells the scanner where the file is. The viewer, though, needs a content URI. The MediaStore path used from Q on presumably already returns one.

I'll return FileProvider.getUriForFile with the app's fileprovider authority. I still need to confirm that the provider is declared in the manifest under that authority and that its paths XML covers external Downloads. If the path is not covered, getUriForFile throws IllegalArgumentException. A test should fake an Android 9 device whose Downloads folder sits in shared storage, run a download, and check two things: the started activity's data has the "content" scheme, and reading it through the ContentResolver returns the saved bytes.